The MV view models and fragments no longer compile against the updated shared base and dialog APIs. The custom error dialogs in MVBaseVM need to build again and keep showing the same OK button and the same remaining-attempts mileage message, so the flow works as before.

In MVBaseVM, the ORCH_8028 error builds a CustomError and passes the OK label as positiveButtonClickCallback. That name suggests a callback, but the value is a DialogTextModel. The parameter for a button label is now positiveLabel, so I rename the argument and leave the value and closeCallback alone. The incorrect-mileage error passes an array of FormatArg to the DialogTextModel constructor. That parameter is probably vararg now. A bare array would then fail to compile, or worse, be treated as one argument instead of a list of format args. Spreading it with the spread operator keeps remainingAttempts as the single string arg. Rewriting it as a plain argument without arrayOf would also work, but the spread is the smallest edit.

The same API shift touches sibling classes. The VMs pass the serviceCallback property instead of calling getServiceCallback(). MVStartEngineFragment overrides viewModel from the base fragment. A test should check that the mileage message formats with the remaining-attempt count and that the 8028 dialog shows the OK label.